Tidy up the hand-maintained serializer for WatchEndpointMusicConfig so it reads like ordinary Kotlin. Today it has leftover noise, such as pointless local copies and an awkwardly split null check. Behaviour and output must not change. This keeps the serializer easy to review and maintain.

Both `deserialize` and `serialize` begin by assigning `val descriptor = descriptor`. That only shadows the object's own `descriptor` property with a local copy of the same value. I can drop these lines, and every later use of `descriptor` then resolves to the property. The calls to `beginStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement` get the same object as before.

In `serialize`, the condition `value.musicVideoType != null` is broken across two lines, with `null` on a line of its own. I can join it onto one line, which changes only the layout. The rest of the condition stays the same: the element is written when the format asks for defaults or when the value is non-null, as the comment says.

This is a cleanup, so a test should pin down unchanged behaviour. A round trip with `musicVideoType` set should keep the value. With it null, the field should be left out unless defaults are encoded. The serializers for other types probably have the same leftovers and should get the same treatment.